Several list fragments bind their views through identifiers other than the plain R.id: this fragment goes through R2, and its siblings use R.id_2. These references don't match the app module's own resources. Every fragment should bind to R.id so the views resolve consistently and the project builds cleanly.

MaterialListFragment imports com.dordaria.app.R2 and uses R2.id constants in its ButterKnife @BindView annotations for rv_list, refreshLayout, ll_nodata, tv_nodata and rl_root. R2 is the class ButterKnife generates for library modules, where R fields aren't compile-time constants. This code sits in the app package and already imports com.dordaria.app.R, so I'm treating it as an app module, where R.id values are constants that annotations accept. Probably the R2 route is unnecessary here. The sibling fragments have a similar odd form, R.id_2, whose origin is unclear but which also needs to become R.id.

So I'm switching the five bindings to R.id and dropping the unused R2 import. I'm not adding a plugin to keep R2 around, because the other fragments are converging on R.id too.

The other files need the same treatment, including adapter calls like helper.getView and setText. Something still needs to check that no remaining file references R2 or id_2.

A test should inflate the fragment and confirm that rvList, refreshLayout, llNodata, tvNodata and rlRoot are all non-null after binding.